The semi-transparent black backdrop of the payment selection panel is created as a texture that nothing ever releases. Each time the panel is built, GPU memory leaks. The panel's owner needs a way to free that backdrop when the panel is discarded, as other overlays do.

Today the constructor builds a 512x512 pixmap filled with black at 0.9 alpha, wraps it in a new Texture, and hands that straight to an Image. No reference to the texture is kept. A scene2d Group has no dispose hook, and the Image does not own its drawable's texture, so nothing can ever release it. I'll keep the texture in a field, pass that field to the Image, and add a public dispose() that disposes it. The same pattern is going into ItemInfo, ReadScreen and LevelList, so the overlays behave alike.

I could share one static texture across all instances instead. But a per-instance texture with an explicit dispose is simpler to reason about and matches the neighbouring panels. The method isn't called automatically, so whichever screen creates PaymentSelect probably has to call dispose() when it drops the panel. That caller still needs a look. Whether pxm itself gets disposed after upload also needs checking. dispose() may run more than once, but the panel must not be drawn afterwards. A test can do what ResultTest already does: compare Texture.getNumManagedTextures() before and after the panel is opened and released, and expect the count to return to its starting value.